Several small faults in the map screen misbehave in play. When selling on the second page of the item list, the game prices and sells the item at the same position on the first page. Asking for the previous unit from a unit's details finds nothing when no standing unit comes before it, and a list where every unit has fallen can run off its end. The unit summary panel picks its top or bottom slot without allowing for scrolling. Cancelling a submenu keeps a stale target. The defeat message names the wrong unit. All of these should behave correctly.

The sell path is the clearest fault. When the list is "ready", the chosen target is read as activeShapeTable[gridSize + pageCursor], so the page offset is counted. The other branch, and the detail panel that shows status items or the level-based sell value, read Actor.itemIds[pageCursor] and Actor.itemCounts[pageCursor] with no offset. On page two the panel describes one item while the cursor sits on another, and the wrong one gets sold. I will add gridSize to each of those four reads. That keeps them in line with the branch that already works. Adding the offset once, where pageCursor is set, would be the wrong fix, because other code probably relies on pageCursor staying relative to the page.

The previous-unit search walks the chain from the root and keeps the last eligible node, meaning one with rowIndex != -1 and state != 5, until it reaches the current node. If no eligible node comes before it, for example because the chief at the head of the list has been killed, found stays null and the selection has nowhere to go. I will keep the loop running past the current node while found is still null, so it wraps to the last eligible node in the whole chain. I will also stop it at a null scan, which makes the root case a plain walk to the end. In the same area, the loop that skips fallen or state-2 units from Actor.playerHead dereferences null once every unit is skipped, so it needs a null check too. Whatever uses target afterwards probably still needs a look for the null case.

Panel placement in state 8 compares the unit's posY directly with screenHeight / 2. The state 6 branch on the line just above it already subtracts viewY. Once the map scrolls, the summary can land on top of the unit it describes. I will subtract viewY the same way, so both panels decide on screen position and not map position.

Two smaller points remain. When cancel is pressed in state 0 or 19 with a submenu open, submenuState goes back to 0 and the prompt is shown again, but actionTarget keeps whatever the submenu chose. A later action could then pick up that stale target, so I will reset it to -1 there. The defeat banner builds its text from group 2 indexed by units[actionUnit].tileX. That gives the wrong name, and the right index is held in tileY. Why a field with that name carries the name index is unclear, so it is worth checking against where tileY is set.

Tests should pin down two cases. The first fills the first page with filler items and puts an elixir first on page two, then sells it. The test should check the offer text, the gold gained and that the slot empties, then back out to state 0. The second kills the first unit in the enemies' list, opens a bandit's details and presses up. The selection should land on the last standing unit.